On devices without a Play Store app, tapping the "get more apps" button in the video player crashes the app instead of doing nothing useful. The menu's rate and get-more entries crash the same way. These taps should stay in the app and show a short message that no app can open the store.

In PlayVideoActivity, the get-more button's click listener builds an ACTION_VIEW intent for a market://search URI with Utility.DEV_ACC_NAME and calls startActivity directly. When nothing on the device handles the market scheme, which is probably the case on emulators, some tablets and devices without Google services, startActivity throws ActivityNotFoundException and the activity goes down. StartApplicationAct has the same pattern in loadRate and loadGetMore, so I fix all three together.

I wrap each startActivity in a try and catch ActivityNotFoundException, showing a short Toast with the same "No app can open the store" text. Checking resolveActivity first would also work, but on newer Android versions that needs package visibility declarations, and catching covers the real failure point. Inside the anonymous listener the Toast context has to be PlayVideoActivity.this. A Robolectric test with checkActivities(true) should click all three store entries and confirm three toasts appear and no activity is started from the menu.